In getGoodsList, whether a request goes through the category interface is decided by intermediate flags called `b` and `b2`. Those names say nothing about the condition they hold, so the logic is hard to follow and review. The flags need names that describe what they mean, with behaviour left exactly as it is.

getGoodsList works out isCategory in three steps. The first flag is false when `firstCategoryId` is present. Otherwise it is true only if `secondCategoryId` is also null. The second flag is false when `threeCategoryId` is present and otherwise carries the first flag forward. isCategory is then false when loading more and otherwise takes the second flag. Taken together, isCategory is true only when all three category ids are null and isLoadMore is false. The comment above the block says this in Chinese, but names like `b` and `b2` hide it. I am renaming them to noUpperCategory and noCategory so each step reads as what it checks.

This is a pure rename. The conditions, their order and the `map!!` assertion on the first access stay the same. I am not folding the three steps into one boolean expression. That would read more compactly, but it would change the structure beyond a naming fix. No callers change because these are locals. Any existing test of isCategory and gratisStatus across the isLoadMore and isFist combinations should pass unchanged.